The full test screen keeps its view binding in a field called `delegate`, which hides what it holds, and its binding class depends on the androidx ViewBinding interface rather than the project's own binder interface. Naming and typing should say plainly that this is the screen's view binding, without changing what the progress screen shows.

Right now, when a file is scanned, this runnable starts a 40 ms animator with an `AnimatorUpdateHandler` in mode 5. It then reads `FullTestActivity.delegate`, casts it to `FullTestBinding`, and builds the status line from resource 2131886330 using the count, the total and the current `File`. Several places read that same field and cast it to `FullTestBinding`: `AnimatorUpdateHandler` case 5 (progress bar and percent text), `AppProgressRunnable` and the three cases in `StepRunnable`. I am renaming the field to `binding`, renaming `createDelegate` to `createBinding`, and having `FullTestBinding` implement `ItemBinder` instead of `ViewBinding`.

I am not keeping the old name as an alias. All readers go through one field, and two names would drift apart. Every reader has to move in the same step, or the build breaks. The casts stay, because the field's declared type is probably the general binder type rather than `FullTestBinding`, which I still need to confirm. A Robolectric test should run `FullTestActivity` and check two things: the `progress_scan` bar rises above 0 and the scan still opens its next screen. That proves the renamed field is wired up at runtime.